The Room database's migration code still leans on the legacy database class and an old string utility helper. It uses them for a log tag, for closing cursors and for case-insensitive column-name checks. This ties the new database to code we want to retire, so the old pieces can't be deleted. The migrations should be self-contained, using only the standard library and the Room/SQLite APIs they already use. Their behaviour must stay exactly the same: rows are copied, and header columns are folded into the headers map.

Two migrations in AppDB call into the old code. The PlayedMedia one logs per-column copy failures with getLogTag(AppDatabase) and closes its cursor through AppDatabase.closeCursor. The header migration does the same cursor cleanup. It also uses StringUtils.equalsIgnoreCase to spot the userAgent, referrer and originHeader columns, whose values go into headers under User-Agent, Referer and Origin instead of into the ContentValues. None of this needs the legacy class. These are plain logging, close and compare operations, and keeping the references blocks removing AppDatabase and StringUtils.

I'm replacing each call with its direct Kotlin or Android equivalent rather than moving the helpers somewhere new. Logging goes through the file's own TAG, which I need to check is defined here. The first cursor is a nullable var assigned inside the try, so c?.close() mirrors the null-tolerant helper. The second cursor is probably obtained before the try and non-null, so cursor.close() is enough, though that's worth confirming. The case-insensitive checks become Kotlin's equals(other, ignoreCase = true). Its nullable-receiver form returns false for a null column name instead of throwing. The third true argument to the old helper has unclear meaning, so I should check it didn't add anything beyond ignoring case. The raw query becomes db.query(query), the single-string overload, since the null bind-args argument is redundant. Once these references are gone, the StringUtils import can go.

The row-copy loops, null handling and the drop of the _temp table only after copying all stay as they are. A migration test should pin this down. Migrate a database whose PlayedMedia rows have mixed column types and nulls. Use header columns in varying case, and check that their values end up in headers and not as columns. Also check that the temp tables are gone afterwards.